When a MAIS processor gets a subscriptions or event-types response after its coordinator has already been released, it never marks itself finished and stays stuck in its earlier state. The reset processor should reach its done state whether or not the coordinator still exists, so the flow ends cleanly.

In MAISResetProcessor, the GET_SUBSCRIPTIONS and GET_EVENT_TYPES cases read mParent.get() and set mState = 100 only inside the null check. If the weak reference has been cleared, the response is dropped and mState keeps its old value. That value is probably still the state that issued the request, so whatever drives the processor could re-send the call or wait forever. The fix is to set mState = 100 right after fetching the coordinator and before the check. The non-null branch stays as it is: it stores the data, and for subscriptions it drops back to state 2 when event types are not yet loaded.

A null-coordinator branch that finishes early would also work. Assigning before the check is simpler, though, and it matches how MAISGetSubscriptionsProcessor (state 99) and MAISHistoryProcessor (STATE_PROCESS_DONE) are being changed. A test should clear the coordinator, feed each response type, and assert the processor lands in state 100. With a live coordinator, the existing path to state 2 should still hold.